The action-text builder in the ticket list adapter uses throwaway names like `lt` and `str`, so the code is harder to read than it should be. Rename these locals to descriptive names. Behaviour must stay exactly the same, including the status icon toggling.

Right now `buildActionText` collects each entry's display string, or failing that the resource string looked up by its string id, into a StringBuilder called `lt`. Each piece gets a trailing space. The result is trimmed into `str`, and that string's emptiness decides whether `binding.statusIcon` is VISIBLE or GONE. The names say nothing about what they hold. This file belongs to a wider cleanup where the same kind of short or generated names (`l`, `str`, `p0`) are getting meaningful ones.

I'll rename `lt` to `textBuilder` and `str` to `text`, and leave everything else alone. I won't pull the visibility side effect out of the method: the comment says `bindItem` calls it twice and the second list decides, so moving that logic would change behaviour. No new test is needed. An existing one, if there is one, should still pin three things: null lists give an empty string, entries with neither a display string nor a string id are skipped, and the icon is hidden when the result is empty.